The memory stream class that exposes its internal buffer is named `xyvy`, and its buffer accessor is `V$XW`. Neither name says what it does, so callers and tests are hard to read. The class and accessor need names that describe their behaviour.

In AssemblyInfoHelper, the code rewinds the stream and reads its length. It checks whether the stream is an `xyvy`, and if so it takes the backing array from `V$XW()` instead of copying into a fresh `short[length]`. The accessor's doc says the array is the buffer itself, not a copy, and that it may be longer than getLength(). That is why the helper passes on only the first length entries. The behaviour is fine. The problem is that nobody can tell this from the names. I'll rename the class to PubliclyVisibleMemoryStream and the accessor to GetBuffer, which matches the MemoryStream naming style of the rest of the package.

This is a pure rename. The instanceof check, the cast and the length bound stay exactly as they are. The other places that use these names have to change at the same time. ShortArrayStream extends the class. ImageElementTest constructs it and reads its buffer, and ActiveXSinkTest constructs it. Anything else that refers to the old names probably needs a search as well. The existing tests should still pass. ActiveXSinkTest's job is to confirm that a buffer-exposing stream and a plain MemoryStream produce the same embedded data.